The SwissPass mobile view doesn't compile. It imports its page-change callback from a ViewPager2 package and its view binding from an unrelated package, and neither one resolves. Its view model and binding are private, so the dispatch code that observes the view's state can't reach them. We need the view to build and be usable from that dispatch code.

SwissPassMobileView imports PageChangeCallback from androidx.viewpager2.widget. ViewPager2 has no such top-level class there, only the nested OnPageChangeCallback. The view then constructs PageChangeCallback(this, 4), which needs a class in the same package as the view, ch.sbb.swisspass. That class is being written alongside this change, so I drop the import and let the same-package class resolve. SwissPassMobileBinding is imported from io.sentry, which is clearly wrong. The layout's binding lives under the integration databinding package as SwisspassmobileViewBinding, with llDots, the two title views and the pager. Importing it under the alias SwissPassMobileBinding keeps every use in the file unchanged, which is simpler than renaming throughout.

Dispatch kind 15 is being brought into DispatchRunnable. It reads view.viewModel.state, so viewModel has to be public. I also open up binding and adapter, since those are probably what the state callback touches. pageChangeCallback stays private. The view model is still obtained through ViewModelProvider on a context cast to ViewModelStoreOwner, so views under the same owner still share it. A test should check that kind 15 observes the shared model's state and that construction still throws ClassCastException for a non-owner context.